In the red packet dialog, two events still go through the general analytics tracker: the live-finish signal and the tap on the claim button. They should be recorded by the dedicated event logging path, with the same event names and values as today, so they show up where those events are collected.

Right now `NewRedPacketDialog` sends these two events through `Analytics.track(...)`. That includes the observer on `vm.getLiveFinishCode()`, which fires when the value is true, and the first track call in the claim-click branch, which comes right after `vm.trackCashFirstProcess`. Those two events belong on the event-logging channel, so I'm switching just those two calls to `EventLogger.log(...)`. The arguments stay the same: the decoded name from `StringDecoder.decode` and an empty second value. I'm not changing all `Analytics.track` calls in bulk, because the following calls in the same click handler are separate events and should stay where they are.

I have to add the `unnamed.EventLogger` import. I also need to check that `EventLogger.log` accepts the same two string parameters, and whether other screens need the same switch. A test should check two things. When live finish is true, exactly one `EventLogger.log` call happens, and none when it is false. On a claim click, the logger receives that event and the remaining `Analytics.track` calls still fire in order.